The family/guild adapters in the mine module look up their layouts, view IDs and drawables through the shared app.resources2 holders (LayoutIds, ViewIds, BackgroundIds) rather than the module's own generated resources. The module should reference the resources it owns directly so each adapter is tied to its own resource set. This must not change what any row displays.

Right now FamilyMemberAdapter passes LayoutIds.item_family_member to BaseQuickAdapter. In convert it fetches tvFamilyName, tvPatriarch, tvId and ivAva with ViewIds constants. The sibling adapters have the same shape. FamilyRankAdapter also uses BackgroundIds for the bg_my_family11/12/13/01 backgrounds. The layouts and IDs are the mine module's own, so routing them through the app.resources2 indirection only adds coupling. I'll switch them to com.talvono.mine.R, using R.layout, R.id and R.drawable. The resource names stay identical, so behaviour should not move.

I'm not going to remove app.resources2 wholesale. GuildSearchAdapter still needs StringIds, and strings aren't part of this sweep, so that import stays. Where ViewIds or LayoutIds are the only resources2 use in a file, I drop those imports. One thing still needs a look: every referenced name must actually exist in this module's resources, not only in the shared holder. If any are missing, compilation fails on that unresolved R reference, which is at least loud. Other adapters in the module probably need the same treatment. A compile is the main check. Beyond that, a light UI test that inflates each item layout and confirms the IDs resolve would pin the mapping.